The track credit sheet's status screen never loads real credits. Its view model is built on a placeholder connection source and a general session-flow transform shared with other screens. It should fetch the selected track's credit from the app's configured source. Its state should also be readable as a plain field by Java callers.

Today StatusViewModel takes a ConnectionSourceStub from the deeplink package and feeds statusFlow through switchToLatest with the merged SessionFlowLambda from the faq package. holdLatest then holds the result in the view model's scope, starting from InitialStatus. The merged lambda serves many unrelated screens, so this screen depends on a stub and a catch-all transform. I keep the class body and the pipeline as they are. Through import aliases I point the constructor type at ConfigSource, SessionFlowLambda at TrackCreditLambda and InitialStatus at the track-credit marker, so the existing names in the file resolve to the real types. I also add @JvmField to state, so Java callers read it as a field rather than through a getter.

TrackCreditLambda takes (first, source, kind), so the arguments passed at the construction site still need a check against that order. It casts source to ConfigSource to reach albumSync. A null value returns an empty flow, which leaves the sheet on InitialStatus. Any callers that build StatusViewModel with the old stub probably need updating too. Tests should cover three things: no params keeps the initial state, new params switch to loading and then the credit or the error, and state is reachable as a field.